A forced echo player event, triggered with the dev command, doesn't run on the game's timeline. It should appear, turn, stare and vanish on schedule like a natural echo. It should also clear promptly when its target leaves. That matters for testing the event.

The forced path builds a spawn position and calls triggerEchoPlayer with a hardcoded 0 as the tick. The update loop, though, receives the real currentTick and probably measures each ActiveEchoEvent's phases (turned away, stare, vanish) against a start tick. A forced echo therefore thinks it began at tick 0. Later in a running game its timers are long expired, so it can skip the stare and vanish almost at once. I record the counter from each update call in a static lastUpdateTick and pass that instead. I don't thread the tick through the command path, because the force method has no access to it. The cached value is at most one update stale, which is fine for timing.

Before the first update, the value is still 0, the same as today. A test should force an echo after ticking, then check that it spawns facing roughly 15–35 degrees off -180. After some ticks it should turn to -180 and stare. Finally it should teleport away with the enderman sound and be removed. Under moon phase four, the stare should be longer, and the echo should be removed at once, without a teleport sound, when its target leaves.